The main screen still talks to a set of old helper classes (its own AppUtils, AdCache, popup dialog, navigator, toast/history helpers and an AboutBindingBase event) that the rest of the app has moved away from. The reader, settings and shelf screens now use the shared library versions, so the main screen no longer matches them and its bus events may not reach or come from the other screens. Bring the main screen onto the same shared helpers and event type, keeping exit, version-update, ad, task-reminder and logout behaviour as it is today.

Today the main activity imports its own AppUtils, AdCache and SessionExpiredEvent from its local util and global packages, a PopupDialog and AboutBindingBase from the base tool package, a HistoryManager from a common UI package, and a Subscribe annotation from an events.bus.annotation package. The ThreadMode it uses comes from org.greenrobot.eventbus. Its timer task and onTaskFinished post AboutBindingBase(122, null), logout posts AboutBindingBase(107, null), and onEvent switches on the event's code to show a network error for 99, read an int status from data for 100, and so on.

The other screens I am aligning with (the comic reader, settings, shelf fragment) already import AppUtils from app.lib.support.common.helper.tools, AdCache from app.comic.core.config, PopupDialog from app.widget.dialog, ActivityNavigator from app.base.core.common and ApiException from app.base.core.net. ApiException is the event type the shelf now carries where it used AboutBindingBase, so the main activity should post and subscribe to ApiException too; otherwise codes like 122 and 107 would travel as a type the other screens no longer handle. I also want the Subscribe annotation from org.greenrobot.eventbus, matching its ThreadMode and the shelf fragment. The annotation it has now most likely isn't what the EventBus registration looks for, so the handler probably never fires.

Most of the work is adapting call sites to the new APIs rather than adding anything. AppUtils.postEvent becomes post and installApk becomes openDownloadedFile. PopupDialog's init becomes build and setWindowOptions becomes setLayout, matching how settings already calls dialog.build(). The confirm dialog binding's text field is messageText now, so the exit prompt sets its message there instead of titleText. The toast-style HistoryManager from app.tool.core.toast exposes showError taking just a message, so the activity argument goes away in onError and onUserInfoFailed. The umtrack link tracking in the version dialog moves to AppUtils.trackEvent.

The awkward part is that "HistoryManager" now names three different classes. The toast one is imported, but the session flag lives on app.history.HistoryManager.sessionExpired and the Kuaishou load manager on app.ad.core.manager.HistoryManager.loadManager. I could add import aliases, but Java has none, so I fully qualify those two uses instead of renaming the shared classes, which other screens depend on. In the ad block, the null check, the assignment and the loadInterstitialAd call must all go through the same qualified class, or the cached loader would be checked on one class and used from another.

Edge cases to keep in mind: ApiException is a broader type than the old event, so anything else in the app that posts one now reaches this onEvent. Case 100 casts data to int, so a payload of another type there would fail. Events 122 and 107 are posted with null data, and their handlers must not read data. AdCache.userLiveData is still set to an empty Bean on logout, which matches the field name the reader and shelf now observe. SessionExpiredEvent and BusFactory stay as they are, but whether BusFactory's bus is the same EventBus that register/post use still needs a look.

For tests I would pin down that posting ApiException(99, null) on the bus reaches the main activity and shows the network-failure message, and that ApiException(122, null) from the task timer is delivered. On back, the exit dialog should show its message in messageText. A type-2 version update should produce a non-cancelable dialog with the close button hidden. The install action should call openDownloadedFile with the downloaded apk. The interstitial path should reuse a single load manager across calls.